Open SQL editors do not pick up the pre-compile setting when I press "Restore Defaults" on the SQL editor preference page and then apply. They update only when I toggle the checkbox by hand. Both ways should refresh every open editor so that the page and the editors agree.

The pre-compile boolean field editor overrides doStore() to call super.doStore() and then walk the active page's editor references, pushing IsqlPreference.isPreCompileEnable() to each SQL editor. As I understand JFace's FieldEditor, the public store() method calls doStore() only when the field does not present its default value. After Restore Defaults it asks the preference store to reset the key to its default and skips doStore(). So the refresh code never runs in that case, and open editors keep the old setting.

The narrowest fix is to hook store() itself: call super.store() first, then run the same editor refresh. That covers a changed value and a restored default alike. FieldEditor declares store() public, so the override must be public too. A preference-store change listener would also work, but it means more wiring and a lifecycle to manage for one checkbox. A test should restore defaults, apply, and check that an open editor reflects the default. A second case should confirm that a manual toggle still propagates.